The downloaded-movies screen, which also lists favorites, subscriptions and trailers, is out of step with the shared helpers it depends on. It still points at the old data-point reporter, the old permission callback type and an old name for the call that checks whether subscribed shows have new episodes. Other screens have already moved to the current versions. This screen should use the same reporter, permission listener and update-check API as the rest of the app, so that it compiles against them and behaves the same as before.

Today wwtech_MoviesMyActivity imports DataPointReporter from com.music.yizuu.util. When storage permission is missing, loadLocalMovies passes an anonymous PermissionCallback from com.music.yizuu.mvc.utils.grantor to requestPermissionCode2, and that callback's onResult writes LOCAL_OR_SQLITEmovie = false to prefs. The favorites update check calls MusicApi.checkMyTtUpdate with the joined postIds and a ResultCallback. Related screens, such as the search fragments and the download manager activity, now import DataPointReporter from com.jaltelor.jaltelor.util, and the search-all detail fragment takes PermissionListener from common.permission.request.listener. The new-search fragment has also moved to new MusicApi method names. This activity is left on the old references.

The fix is to repoint these references and leave the logic alone. I swap the reporter import for com.jaltelor.jaltelor.util.DataPointReporter and swap PermissionCallback for PermissionListener. I keep the anonymous class and its onResult(int requestCode) override. This assumes PermissionListener declares that same signature, so I still need to check it, or the override will not compile. The update check becomes MusicApi.isMyTTUpdate with the same arguments. Its onSuccess, which sets the update flags on the beans already held in dataList[1], and its failure path both stay unchanged. I could keep aliases on the old types so this file needs no edits, but matching the other screens is cleaner. I also need to check that requestPermissionCode2 on BaseActivity now accepts PermissionListener, and that any DataPointReporter calls in this file still resolve against the new class.

The behaviour to pin down in a test is unchanged. When permission is denied, the local-movie pref is still written as false. A successful update check still marks the matching favorites and refreshes the list. A failed check leaves the flags as they were.